In the vehicle model list, the selected highlight shows up on the wrong rows after scrolling. A recycled row that carries the old selected state stays highlighted and fires the selection callback again. Only the row at the selected position should appear selected, and the selection state should not drift as rows are reused.

Right now onBindViewHolder decides whether to highlight a row by reading the title view's tag. If the tag is Boolean.TRUE, the row is marked selected. That tag belongs to the recycled ViewHolder, not to the data position. So when the selected holder is reused for some other item, that item shows up as selected. Setting it selected also notifies registerListener again, and it passes the item at selectedPosition, not the one being bound. The adapter already tracks selectedPosition, so the check should compare position against it. The view's leftover state should not decide it.

When the match holds, I also set selectedHolder to this viewHolder. Later deselection then acts on the holder that actually shows the selected item, not on a stale one that was recycled. A row that is reused away from the selected position gets the non-selected branch, and presumably its tag is reset there by setHolderSelected.

A test should scroll the list so the selected holder gets recycled. It should then check that only the row at selectedPosition is highlighted, and that selectedHolder refers to that bound holder. It also needs to pin down when registerListener fires on rebind, since setHolderSelected with true may still trigger it.